The pay-screen test in MainScreenTest sets up a customer and a discount card by hand, repeating setup that CustomersJobsTest already has in its own helpers. Those helpers should be reusable from other test classes, so customer and card fixtures live in one place and stay consistent.

CustomersJobsTest already has two static helpers. customer(double paid) builds a Zakaznik with fixed email and name fields. card(Zakaznik, number, valid, progressive, discount) builds a Zakaznik_karta tied to that customer. Both are private, so MainScreenTest cannot call them. That is why its card-discount test rebuilds a Petr customer and a card numbered "77" with a 10 discount, entity by entity. I make both helpers public and nothing else in the class. I am not moving them into a new fixture class. That would mean a new file and touching every existing caller, and all the other test needs is access.

In MainScreenTest the manual setup becomes one nested call: customer(0), then card "77", valid, not progressive, discount 10. The now-unused Zakaznik and Zakaznik_karta imports go away. The helpers probably persist through AppStorage the same way the inline code did, but I still need to check that. The test should keep asserting that reading card "77" on the pay screen puts the customer and the card discount on the bill.